The artist list item content and its neighbouring UI classes refer to the Kotlin runtime through short, unclear names: the unit type, the function interfaces, the lambda base class and the null-check helper. This makes the code hard to read. It also hides which callback shape each parameter expects, such as the one-argument artist click handler. The goal is for these classes to name the standard Kotlin runtime types directly. Callers and readers should see ordinary function types and the usual unit return value. Composition behaviour must stay exactly as it is.

Right now ArtistListItemContent extends ti.o_2 and implements si.s_2. It stores its click handler as si.l_2<Artist, a0_2>, checks its receiver with ti.n_2.g, and exposes its five-argument entry point as r0, which returns a0_2.a. These names are unclear. From how they are used, they are probably the lambda base class, the five-arity function interface, the one-argument function type, the unit value and the parameter null check. I want the class to extend Lambda and implement Function5. The handler becomes Function1<Artist, Unit>, the entry point becomes invoke returning Unit.INSTANCE, and the check becomes Intrinsics.checkNotNullParameter.

I could leave the aliases in place and only add comments, but that still keeps readers guessing. Naming the real types also makes the constructor call in ArtistListView, new ArtistListItemContent(onArtistClicked, ...), line up with that method's own Function1<? super Artist, Unit> parameter. The unchecked cast from Function1<? super Artist, Unit> to Function1<Artist, Unit> stays, just under the new names. Renaming r0 to invoke matters. If the interface method is invoke, an old r0 override would no longer implement it, so the class would not compile.

The logic inside ItemContent has to stay untouched. That covers the 0x281 skip mask, the skip when artist is null, and the shifting of the list's dirty bits. The composer, scope and layout types (n0.k_2, a0.h_2, l0.c0_2, z.t0_2) are a separate concern and stay as they are. The same conversion has to land together in ArtistItem, ArtistListView and SearchBoxKt. There the click, recompose, list-content and focus lambdas move to Lambda plus FunctionN, and materializer.M becomes invoke. Other files probably still use the old aliases and need a look, and hi.a0_2 should be dropped wherever it is no longer imported.

A test should render the artist list with a mix of null and non-null artists. It should confirm that a tap delivers the right Artist to the handler and that null entries draw nothing, including no divider. It should also check that the content lambda, once invoked, returns Unit.INSTANCE.